The custom text views and the pull-to-refresh layout no longer live in the zeus app's views package. The video search binding, like the other data-binding classes, still imports them from the old location, so it no longer compiles. It needs to point at the shared modules where these widgets now live.

This binding holds the views of R.layout.fragment_video_search that have ids. Today it imports CustomTextView_Regular, CustomTextView_Semibold and PullRefreshLayout from com.oblalin.aurora.zeus.views. Those widgets now sit in other modules. The text views are in com.oblalin.aurora.commons.views.customtextview, and PullRefreshLayout is in com.oblalin.aurora.sfcore.views.pullrefreshlayout. CustomRecyclerView stays in zeus.views, so its import stays. The fix is to repoint only the three imports. Adding aliases or wrapper classes back in zeus would keep two copies of the same widget alive.

The same move affects many bindings. The profile, home, page, event, organizers, people and site list bindings all need their imports updated. The Impl classes also spell out these types in full inside their constructor casts, so those casts must change too. I still need to check the Impl for this binding in the same way. The layout XML probably names these widgets by their full class path as well, and that needs a look. The check that matters is a clean build, then inflating fragment_video_search without a ClassCastException.